Product list images go through a transform class whose name, i_2 imported from e.f.a.v.z.f, gives no hint of what it does. This makes the adapter hard to read and maintain. The same code should use Glide's public API by name. Images must still look and load the same as now.

Right now ProductListAdapter.loadImage loads the URL with Glide, applies .transform(i_2()), shows fw_ic_dummy_product as the placeholder, and loads into the view. It is unclear from the name what i_2 is. Another place passes the same class to a transform call alongside a rounded-corner size from fw_padding_8, and that reads like a center crop. So I'm going to import Glide's CenterCrop and pass it to transform, and leave the rest of the chain as it is. I'm not switching to RequestOptions.centerCropTransform() or to the centerCrop() shortcut, because keeping one transform(...) call is the smallest change. It also matches how the product-card helper passes CenterCrop with RoundedCorners.

The other adapters and helpers that still use the short names c_2, m0, d0, J0 and u0 need the same move to Glide names. After that, an old e.f.a import left in any file probably won't compile, so that needs a check. There isn't much to test. A check should confirm that a loaded product image is center-cropped and that the placeholder still shows while the image loads.